When the device ends a gap transfer early, the resolver only stores again the holes between the counters that did arrive. Counters missing before the first arrival or after the last one are silently dropped and never re-requested. For example, with a gap from 100 to 200 where only 150 and 160 arrive, 100..150 and 160..200 are lost. Separately, calling resolveAllGaps while resolution is already running, or stopping and quickly restarting it, can leave two polling loops running at once. Every missing counter should be stored again, and only one resolution loop should ever be active.

Today generateNewGaps sorts resolvedEventIds and walks them in pairs. It stores a new gap with retry count 0 wherever two consecutive ids differ by more than one. The first received id is never compared with currentGap's start, and the last is never compared with its end. With gap 100..200 and arrivals 150 and 160, the only hole stored is 150..160. The counters 101..149 and 161..199 vanish from storage, and nothing asks the device for them again.

The fix stays inside the same loop structure. Before the loop, if the first sorted id minus the gap start is greater than one, I store a gap from the start to that id. After the loop, if the gap end minus the last id is greater than one, I store a gap from that id to the end. This uses the same strict "> 1" comparison the inner loop already uses, so a boundary that directly touches a received id produces no empty gap. The early branch for "no ids arrived" and for "everything arrived" stays as it is. I'll also update the javadoc so it describes holes before, between and after the received ids. I should probably check that resolvedEventIds only ever holds ids inside the current gap; an id outside it would make one of these edge gaps come out inverted.

The second problem is the restart race. resolveAllGaps just sets gapsInProgress to true and calls resolveAllGapsInternal. A second call while one run is active starts a parallel chain of requests and status polls. After a stop followed by a fast restart, tasks already scheduled on mainService and reader callbacks still in flight see gapsInProgress true again, so they keep going alongside the new run. Checking gapsInProgress alone can't tell an old run from a new one.

I could try to keep and cancel every ScheduledFuture. However, the reader listeners can't be cancelled, and there are several scheduling points: the delayed checkGapStatus, the execute calls inside its listener, the submit in requestGapFromVSM's failure path, its onSuccess, and the delayed resolveAllGapsInternal when no gaps are found. A run counter is simpler and covers all of them. Each start increments a volatile resolveRun. Each of those sites captures the value when it schedules work and returns early if the value has changed by the time the work runs. resolveAllGaps does its check-and-set inside a synchronized block, so two concurrent callers can't both see gapsInProgress false. A call while a run is active simply returns. The increment only happens inside that block, so the volatile field is enough for the readers.

Some edge cases need care. checkGapStatus captures runId itself rather than taking a parameter, so a stale caller must be stopped before it calls in; that is why every callback re-checks before calling checkGapStatus or getNextGap. Whether stopGapsResolve should also bump the counter still needs a look. For now, between a stop and the next start, gapsInProgress being false is what halts the old chain.

A test should drive one partial transfer end to end. It should feed events 100 and 200 and start resolving, then expect a request from 200. Next it feeds events 150 and 160 and completes the transfer with counter 0, with a reader whose requestGapStatus reports finished. The stored gaps should then be exactly 100..150, 150..160 and 160..200, and the next request should be for 160..200, meaning from 200 with length 40. Both tests should call stopGapsResolve at the end so no loop leaks into the next test.